When the withdrawal-info reply is partly malformed (for example a missing nested block), the home-screen widget is not refreshed at all and keeps stale numbers. It should still refresh, showing whatever values could be read, so users see current data.

Right now onSuccess builds a WidgetInfo and fills totalWithdrawCount, then targetCoin from withdrawConfigBo, then currentCoin from redpacketInfoBo. Any parse failure makes the catch block return, so the Handler post that pushes the info to the widget never runs. A reply missing redpacketInfoBo therefore throws away a perfectly good totalWithdrawCount and targetCoin. optString on a missing key probably gives an empty string, and building a JSONObject from that throws JSONException. I want to stop returning on JSONException and let the post go ahead with the fields set before the failure. The comment above the try also needs updating to match.

Because the fields are filled in order, a failure partway leaves the later ones at their int default of 0. If the outer JSON itself fails to parse, every field stays 0 and the widget is still updated. I still need to check how the widget code renders a zero target or zero current coin, for example in any progress or ratio it works out. A test should feed a reply without redpacketInfoBo and confirm the widget update still fires, with totalWithdrawCount and targetCoin set and currentCoin at 0.